Several test classes each carry their own private copies of the same small view helpers. These helpers read a TextView's text by id, find the first view under a root that shows a given text, and find the first view of a given type. The copies differ slightly in style and traversal order, and they drift apart as tests are added. ResultJobsTest has its own text reader and its own first-of-type search. I want these helpers to live in one place alongside the other shared test-driving utilities, so that each test class uses the same lookup and stops redefining it.

ResultJobsTest defines two private helpers. The first, text(Activity, int), casts findViewById to a TextView and returns its text as a String. The second, first(Activity, Class), walks the activity's decor view breadth-first using a list as a queue and returns the first view that is an instance of the requested type, cast unchecked under @SuppressWarnings. The test uses first to reach the MapView and read its screen markers, and it uses text to read the heart-rate and speed summary fields. StrapJobsTest, HistoryJobsTest and AccountJobsTest have near-identical copies: a text reader, and a recursive find-by-text over a view tree. Driver already holds the shared helpers such as texts, settle, click and backend, so it is the natural single home.

I am moving text(Activity, int), find(View, String) and find(View, Class) into Driver. The type search there is depth-first and recursive, matching the existing find-by-text, and it uses type.cast, so it needs no unchecked suppression. It takes a root View rather than an Activity, which lets HistoryJobsTest start at a RecyclerView. Here the callers pass a.getWindow().getDecorView() explicitly. I considered keeping the Activity-taking signature of first, but a View root serves more callers and keeps the two find overloads symmetric.

One behavioural difference needs a look: breadth-first and depth-first can return different views when more than one MapView sits under the decor view. The result screen probably has a single MapView, in which case both orders find the same instance and the assertion on four markers still holds. If a second MapView ever appears, the depth-first order decides which one is returned, so I would rather have that order written down in Driver's comment than left to chance. Both versions return null when nothing matches, and the callers dereference the result directly. A missing map therefore still fails as a NullPointerException, exactly as before.

With first and text gone, ResultJobsTest no longer needs the ViewGroup import. ArrayList and View may still be used elsewhere in that file, so I leave those imports alone. The other test classes drop their private find and text methods and any ViewGroup or TextView imports they no longer use. HistoryJobsTest keeps its TextView import, since it may still use it elsewhere. Driver itself needs the TextView and ViewGroup imports. The same change also adds a table accessor to Driver, but that belongs to work in other files, not this one.

No new test is needed. This is a refactor, and the existing assertions pin it down: four map markers with specific latitudes, 150 and 170 for heart rate, 4'45" for average speed, and the strap and history screen texts. Those assertions should pass unchanged through the shared helpers. If either marker assertion changes result, the cause is the move from breadth-first to depth-first traversal, and that points to where to look.